The "keep screen awake" option (option 3) is handled in two places during game startup, with the same wake-lock code copied twice. This is confusing and the two copies can easily drift apart. It should be handled in one place. With the option on, the screen must still stay awake from the first load, through every reload, until cleanup.

Right now the startup path reads option 3 and, if wake_lock is null, gets a SCREEN_DIM_WAKE_LOCK from PowerManager and acquires it. Later, in the block that calls Profiler.init, SoundManager.init and game_display.registerBatteryManager, the same check-and-acquire runs again. Because of the null check, the second copy does nothing on first launch and only matters on reloads, after cleanup has released the lock and cleared it. That behaviour is correct, but the code is duplicated, and the comment next to the first copy is the only thing explaining how the two relate.

I'll remove the early copy and keep the one in the load block, which already runs on reloads. I'll move the explanation there and cut the sound comment down to option 0. Before I do, I need to confirm that the load block's enclosing condition is also met on the very first start. If it isn't, the lock would never be taken on first launch. The lock is also now acquired a little later, after sound and battery setup. A test should check that the lock is held after the first start and after a cleanup-and-reload cycle, and that it is acquired only once per load.